The app-open ad callback describes its tracked events and the on-screen state in a different vocabulary from its neighbour, the app-open paid listener. The listener speaks of an ad id, a page type, a success flag, a request id, ad traffic, an ad network and a mediation type. The callback uses older generic names such as id, source and mediation index. The callback should use the listener's terms for both its events and the full-screen-ad state. Nothing reported should change: the same click, close, impression and failure events with the same values, and the same callback ordering.

Today `AppOpenAdCallback` builds every event through `AdEventTracker.createAdEvent` with the arguments `id`, `adType`, `success`, `adUuid`, `sourceId`, `source` and `mediationIndex`. It tracks a click and a close with success true. On a failed show it tracks an impression with success false, an error code and an error message. On a successful show it tracks an impression with success true. It also sets and clears `AdEventQueue.ready` and calls `AdEventQueue.removeForPage`. The paid listener is being moved to the names `adId`, `adPageType`, `isSuccess`, `requestId`, `adTraffic`, `adNetwork` and `mediationType`. Leaving the callback on the old names would mean two dialects for the same app-open event in sibling classes.

I could rename the parameters of the existing `createAdEvent` outright. But other callers still pass `id`, `adType` and the rest, and `FullScreenAdCallback` still writes `AdEventQueue.ready`. So the tracker gets a second `createAdEvent` taking the new names and forwarding to the original: `adId` to `id`, `adPageType` to `adType`, `isSuccess` to `success`, `requestId` to `adUuid`, `adTraffic` to `sourceId`, `adNetwork` to `source`, `mediationType` to `mediationIndex`. The queue gets `pageReadyState`, which reads and writes `ready`, and `removeEventsForPage`, which calls `removeForPage`. Because the callback uses named arguments and the new names differ from the old ones apart from `page`, `price`, `errorCode`, `errorMsg`, `currency` and `precisionType`, Kotlin resolves each call to exactly one overload.

In the callback itself this is a pure rename at each call site. The values passed stay the same, including `price = 0.0`, `"appopen"` as the page type and mediation type 0. The ordering the comments describe must survive. On dismiss, the ready flag is cleared and the page's queued events are removed before `callback.invoke(true)`. On failure, `callback.invoke(false)` runs first and the flag is cleared afterwards. On show, the flag is set to true before the impression is tracked. Since `pageReadyState` only delegates to `ready`, these transitions are unchanged.

One edge case is the defaults. In the new overload, `errorCode` and `errorMsg` default to empty strings, `currency` to "USD" and `precisionType` to -1. The click, close and show events omit those arguments, so they now get the overload's defaults rather than the original function's. I still need to check that the original defaults are identical, or those events could change silently. `mediationType` and `isSuccess` have no default, which is fine because every call here passes them.

Elsewhere, the paid listener switches to the same argument names. `FullScreenAdCallback` keeps `ready` and moves to a `clearPage` alias. The old members stay so nothing else breaks. Other callers still need a look to confirm they compile against both overloads without ambiguity.

A test should drive each callback path against a recording sink and compare the resulting `AdEvent`s field by field with what the old names produced. That covers `adUuid` from the response id, `source` and `sourceId` from the adapter info, `mediationIndex` 0, and the error fields on failure. It should also assert that the ready flag is false inside the dismiss callback but still set inside the failure callback. Finally, it should check that queued entries for the placement are removed on dismiss only.